When an OLE object has no storage and is written out from its raw data, the export reads the raw data through the wrong accessor. For such objects, the raw data is the object's package. The export should take that package, wrap it as a compound-file storage, and save it as the object part. It should also keep choosing the right manifest media type, so embedded objects survive the round trip.

In the fallback branch, where an OLE object has neither storage nor an embedded ODF path, the code checks `data.getRawData()`. It breaks out of `objectElement` when that is null. Otherwise it calls `OleStorageBuilder.build` with the prog id and `rawData.getRawData()`, gets a `ByteBuffer2`, and hands it to `CompoundFile`. The raw bytes here are meant to be the object's package, and that is what `getDocumentObject` returns. Other code in this set of changes, for example WordMlWriter's VBA path, already feeds `CompoundFile` a `StorageDirectory`. So I'll have `OleEmbeddingWriter.buildPackageStream` build the storage from `getDocumentObject()`, keeping the `true` flag. A bare rename of the getter is not enough, because the storage type changes too.

The same accessor also picks the manifest entry type. If the null check only changed for the break, the media type choice would fall out of sync with it. So I switch the `entryType` test to `getDocumentObject()` as well. An object with no package still writes no object element, but the replacement image below is still handled. A test should export an object carrying only a package. It should then check that the saved part reopens as a compound file and that it is listed as "application/octet-stream".